In ArticlesActivity, the local variables that set up the article pager and the news-source logo have cryptic two-letter names (aa, il), which makes the method hard to read next to the other image loader. The wanted outcome is clear, descriptive names. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

Right now the method builds an ArticleAdapter called aa, gives it to mArticlePager and selects selectedIndex. It also creates a second ImageLoader called il, with the jnews_network_logo placeholder, which shows the source logo. The first loader already has a descriptive name, articleImageLoader, so il is easy to mix up with it when reading the DisplayImage call. Renaming aa to articleAdapter and il to sourceImageLoader lines both up with articleImageLoader and with the sourceImage and sourceUrl variables they work with. I keep them as locals and do not promote them to fields or merge the two loaders, because they use different placeholder drawables and merging them would change behaviour.

This is a pure rename, so the URL format, the selected index and the text-to-speech comment all stay as they are. The same cleanup runs through other classes (the selecteIndex typo, saveStringToReference, and the swapped button lookups). Even the button lookups do not change behaviour, since both buttons still get the same listener. Here, no new test is needed: the existing tests should still pass, and a compile confirms no old name is left behind.